A relation pair for a single target (RelationEntry.AlonePair) is accepted by bean validation even when its target id is missing, so an incomplete pair can get through to the data layer. Validating a pair with no target id should be refused with the message "编号不能为空", and the same pair should validate cleanly once the target id is set.

As far as I can tell, AlonePair's target id carries no constraint, so a javax.validation Validator reports no violation when it is null. The other forms in this module already refuse blank required fields with Chinese messages, as FormsTest checks for SignWrap.SignUp. This pair type should behave the same way. The likely fix is a not-null constraint on the target id field with the message "编号不能为空". I want the rule declared on the field so any caller that runs the standard Validator gets it. A hand-written check in a validate() method, the way SignUp does it, would only help callers that remember to call that method. I still need to check whether the generic type parameter or a superclass declares the field, and put the annotation where the validator will actually see it.

The test in FormsTest should build a Validator from the default provider using ParameterMessageInterpolator. That probably keeps it from needing an expression-language implementation on the test classpath. I construct the pair with a null target id, as in new RelationEntry.AlonePair<>(1, 2, "like", null), and assert that the first violation's message is exactly "编号不能为空". Then I call setTargetId(7L) and assert that no violations remain. This pins down both the message text and the fact that no other constraint fires on an otherwise valid pair.